Tidy up readability problems in MainActivity, with matching cleanups elsewhere in the app. The banner background is set with a bare 0, populateLayers has a local variable that is never used, and onBackPressed wraps its one call in a pointless extra block. Behaviour must stay exactly the same. The point is code that reads clearly and gives no false hints about intent.

In MainActivity the banner ad view gets its background through setBackgroundColor(0). That is transparent, but the reader has to know the int encoding of colors to see it. Using Color.TRANSPARENT, which also equals 0, says what is meant and changes nothing at runtime. It needs the android.graphics.Color import. populateLayers copies currentTab into temp and never reads temp again, so I can drop it. It looks like some state is being saved for later, which is misleading. onBackPressed wraps super.onBackPressed() in a bare nested block. Flattening it keeps the same single call.

The same habits appear elsewhere, so I'm fixing them there as well: the SplashPage banner background, the SDK check against 23 in PermissionHelper, and the 0 mode passed to getSharedPreferences in SettingsStore. None of this changes behaviour, so there is no new logic for a test to cover. A quick check that the banner stays transparent and back navigation still works is enough.